Firmware upgrades fail on devices that cannot take encrypted firmware, even when the package has no encrypted image and the plain image is about to be flashed. When the device replies to the transfer-init request saying it does not support encryption, the upgrade is interrupted with "device does not support encrypted firmware", whatever image was chosen. The upgrade should only abort for that reason when the image being sent is actually the encrypted one. Plain-firmware upgrades to such devices should go ahead.

In the prepare path, the helper first asks the firmware package for the encrypted image through getFirmwareEncrypted(). If that returns null, it logs "prepareRestart encrypted not found, using plain" and falls back to the plain image, then calls prepareFirmware. Later, in the init_transfer_req_rsp handler, it looks at isSupportsEncryptionKnown() and isSupportsEncryption() on FCPR_InitDataTansferPacket. If the device reports no encryption support, the helper interrupts the observer. That check ignores which image was chosen, so a plain upgrade gets rejected for no reason.

The init response arrives asynchronously, and the response handler already reads session.firmware under synchronized (session). So I'll keep the choice on the session as a boolean next to the firmware field. I'll set it under the same lock and copy it out together with firmware in the handler. The handler then only fails when that flag is true. I could also compare the session firmware against the package's encrypted image, but the handler has no reference to the package, and a comparison like that is fragile. I'll record the flag only when prepareFirmware succeeds, so a failed prepare leaves the old value alone. I'll capture it as firmware != null right after the encrypted lookup, before the fallback reassigns the variable.

Edge case: when both images are missing the flag is never touched, and that path already returns FIRMWARE_MISSING_ERROR. Tests should cover three cases. A device that reports no encryption support must still reach the transfer step with a plain-only package. An encrypted package sent to that device must still be interrupted. A device whose encryption support is unknown must go ahead either way.